The driver app's screens and the toolbar build their lazily looked-up views through a helper, b4_2.E, in com.google.android.gms.internal.measurement. That is an internal package of the Play services measurement library, not our code, so our view wiring depends on a library's private surface. These fields should use the standard Kotlin lazy holder instead, with the same lazy lookup behaviour.

In DriverMainActivity, cooldownTitle, cooldownTime, preordersButton and mapView come from b4_2.E, fed either a MainViewFactory(this, n) or a lambda that finds the map fragment by R.id.map_fragment. The same helper appears across the other activities and in SmartAlignToolbar, which reads each element's .value. That helper can change or vanish with any measurement library update. Kotlin's lazy(initializer) returns a Lazy, and SmartAlignToolbar's .value access suggests these fields are already used as Lazy objects rather than via delegation. Using lazy(...) directly, instead of switching to "by lazy" like statusBackground, keeps the field types and the @JvmField on mapView intact. I still need to check that the Lazy that lazy returns fits wherever b4_2.E's result was used.

The factories must be usable as Kotlin () -> T. A comment in two activities says those factories implement the Java Function0, which b4_2.E does not take, so I need to check that each factory class fits lazy's parameter. A test should pin down that the views are still looked up only on first access and that the same instance comes back after that. Once nothing calls it, b4_2 may be unused; I'll check before dropping it.